Across the futures and spot code, services are obtained three different ways. Some call sites use ApiClient.create, some use RequestHelper.get, and some use Requests.getService. In this order repository, the TWAP, iceberg, track, plan and regular order loaders all go through ApiClient.create. That makes it hard to know which client configuration a request really uses, and it means every future change to service creation has to be made in several places. I want every caller to obtain its API services through one shared entry point. The request behaviour and callbacks should stay as they are.

Today every loader in OrderRepository builds its ApiService with ApiClient.create(ApiService::class.java), then calls the endpoint and subscribes with an HttpCallback that has the repository as its owner. This covers getTwapOrders, getIceOrders, getTrackOrders, getPlanOrders, and the method that calls loadFuturesOrders. The callbacks do the real work. The comment on getTwapOrders says a null response is dropped without a callback, so callers cannot rely on the callback to end a loading state. I am not touching any of that. The only line I care about is the one that obtains the service.

The root issue is not a bug in this file. The codebase has grown several ways to obtain a Retrofit-style service. ApiClient.create is used here, RequestHelper.get in the bills presenter, and Requests.getService in MarginStatusManager. Each of those may cache instances differently or apply different interceptors or base URLs, and I would need to read all three to be sure. That spread makes reviews harder and settings drift easily. So I am standardising on com.caltezo.requests.ServiceManager.getService(Class) and pointing every call site at it.

The code offers other options. I could keep ApiClient.create here, since this file already uses it consistently. Or I could wrap the three helpers behind a facade without touching callers. Neither gets rid of the split. A facade would only add a fourth name. Switching the callers directly keeps each change to a single line and makes it easy to grep for leftover uses of the old helpers.

The risk is that ServiceManager.getService does not behave exactly like ApiClient.create for ApiService. The points to check are the base URL for futures endpoints, any futures-specific headers or interceptors, timeouts, and whether instances are cached or built fresh each time. I still need to read both implementations before I rely on that. If ApiClient.create applied something futures-specific, moving these five endpoints could change which host or headers they hit. Thread scheduling also matters. If one helper applied subscribeOn/observeOn transformers and the other does not, the callbacks could run on a different thread and touch the UI wrongly. The getService signature taking a Class is probably compatible, so the call chains themselves need no other edits.

Other places need the same treatment. The bills presenter swaps RequestHelper.get for the new call, and MarginStatusManager swaps Requests.getService. Other callers outside these files probably need the same change too. Once nothing references ApiClient.create, RequestHelper.get or Requests.getService, I should check whether those helpers can be deleted or marked deprecated, so that nobody reintroduces them. In this file the ApiClient import goes away and the ServiceManager import takes its place.

For tests, I want to confirm that getService returns a working ApiService for each of the five order endpoints. Each request should still reach the expected path with the request body unchanged, and a successful response should still reach the callback. I also want to confirm that the existing null-response handling is exactly as before, with nothing new invoked. A quick check on a device that every order tab still loads would catch any base URL or interceptor mismatch between the old and new service factories.